The cancel-tip confirmation dialog is built through one-letter calls and fields on SweetAlertDialog (k, h, f, g, l, j, H, L), so nobody can tell which text goes where or which tap runs which listener. The dialog should be set up through readable, self-describing names, with unchanged behaviour.

Today CancelTipClickListener falls back to a default message. When that message is non-empty it builds a warning-type SweetAlertDialog (type 3) and sets title, message, the "no" and "yes" texts, shows two buttons, and assigns ActionSwitchListener(5) and DialogConfirmListener(payload, 2) to the H and L fields. Reading other callers, k is the title, h the content, f the cancel text, g the confirm text, l shows cancel, j shows confirm, H is the cancel listener and L the confirm listener. The dialog class is getting named methods and public confirmClickListener and cancelClickListener fields. I am switching this call site to those names one for one and keeping the same order and values.

The mapping is the risky part. noText has to go to cancel and yesText to confirm, or the payload action would run on the wrong button. The same renaming is needed in Util, in MainActivity and in any other user of the old names. A test should check that confirm runs DialogConfirmListener, cancel runs ActionSwitchListener, and an empty message shows no dialog.